The informers settings repository and the code around it refer to RxJava and Kotlin runtime types by short names that say nothing, such as a one-letter single type, a completable type with an underscore suffix, and a one-letter class for null checks. A reader cannot tell at a glance which methods return a one-shot value and which only signal completion. Maintainers want these types referred to by their real, readable names across the repository interface, its implementation and the code that uses them. Behaviour must stay exactly the same.

Today InformersRepositoryImpl imports `b.a.u` and `c.d.b.i` and declares many return types as `b.a.b_2`. From how they are used, `u` is the RxJava single type: `u.a(...)` is commented as `Single.just`. `b_2` is the completable type: `b_2.a(...)` wraps an action and carries the message "Completable.fromAction". `i` is the Kotlin intrinsics helper, used for `i.a` after building values and for `i.b(localDataSource, "localDataSource")` in the constructor. The anonymous `b.a.d.a_2` in `enable()` is the RxJava action interface. The code runs correctly. The problem is only that these names hide what each method promises, so every reader has to work out the type again from context.

I plan to swap the unclear type names for `io.reactivex.Single`, `io.reactivex.Completable`, `io.reactivex.functions.Action` and `kotlin.jvm.internal.Intrinsics`. Member calls such as `Single.a(...)`, `Completable.a(...)`, `Intrinsics.a` and `Intrinsics.b` stay as they are. Renaming those methods too would also change what they resolve to, and that belongs in separate work. This change should touch type references only, so that nothing about behaviour can move. I write `io.reactivex.Completable` fully qualified at each use and import only `Single` and `Intrinsics`. That keeps the import block small and sidesteps possible name clashes, but either style would compile.

This cannot be done in this class alone. SettingsRepository declares all of these signatures, so its `getTimestamp`, `setCount`, `isFlagOn`, `resetFlag`, `saveFlag`, `isEnabled`, `enable`, `reset` and the rest have to change at the same time, or the overrides will not match. InformersLocalDataSource produces every value this class passes through, so its return types change to match. FeedInteractorImpl calls `getLimit()`, `reset()` and `isEnabled()` on this interface, so its private helpers and `combineInformerSources` move to the readable names too. Other implementors or callers of SettingsRepository probably exist and still need a look. Any that keep the old names will only keep compiling if the old and new names resolve to the same classes, and I should confirm that they do.

The semantics I have to carry over unchanged are subtle. `isEnabled()` reads `informersAutoScrollStarted` when it is called and wraps that value. A later `enable()` does not change a Single that was already built. `enable()` sets the flag only when the returned Completable runs, not when the method is called. `reset()` increments the shown pulsars count rather than clearing it. `resetFlag()` marks that the user interacted with informers. The existing comments describe all of this, and the comments stay unchanged.

The edge case worth watching is a mismatch in the anonymous Action. Its overridden method `a()` has to remain the single abstract method of the interface it now names. If `io.reactivex.functions.Action` and the old `b.a.d.a_2` do not agree on that method, the code stops compiling. So I need a clean build, not just a visual check.

A test should fix the behaviour in place across the rename. `isEnabled()` emits false on a fresh instance. Calling `enable()` without subscribing leaves a new `isEnabled()` still false. After the Completable completes, a new `isEnabled()` emits true. A Single built before `enable()` ran still emits false. With a fake data source or fake preferences, `reset()` should turn a stored 3 into 4 and an unset count into 1. The constructor should still reject a null data source.